The community search view-model test feeds the SDK a hand-written JSON reply tied to one exact search URL and query string. Whatever that reply lists is what the test gets back, so it never checks that search actually matches "gold price" or orders the results. Any change to the request parameters also breaks the lookup key. I want this test, like the other feed and community-page tests, to seed plain domain data (a community, a user, a few posts, one of which should not match) and let the test backend answer the search. The assertions should then cover real matching and newest-first ordering.

Right now `CommunitySearchViewModelTest` builds `SdkTestSession` from a map. The key is the literal path and query "/api/v3/search/posts|query=gold price&dataTypes[]=text&matchingOnlyParentPost=true". The value is a JSON body with posts p7 and p3, user Bob and community Traders, all stamped with a joda `DateTime.now(DateTimeZone.UTC)`. The test then asserts the view model emits p7 then p3. That only proves the view model passes along what the fake server says. Filtering and ordering are decided in the test's own JSON. The URL key also pins the exact parameter order and spelling, so a harmless change in how the SDK builds the search request would break it.

I'll switch to a no-argument `SdkTestSession()` and seed through its store. That is the same pattern the global-feed, community-feed and community-page tests are moving to, so all these tests share one way of describing server state. After `session.start()` I take `now` from `session.store.now()`, which drops the joda imports. Then I add community c1 "Traders" created by u3, user u2 "Bob", and three posts by u2 in c1. "Why the gold price moves" is five minutes old, "Oil is down" three minutes, and "Gold price at a record" one minute. The store returns the post ids, so I keep p3 and p7 from those returns instead of hard-coding strings and assert `listOf(p7, p3)`. For this to pass, the test backend has to answer the search endpoint by matching post text against the query and sorting newest first. That logic sits in the session's store and still needs a look before I rely on it.

The "Oil is down" post is the important edge case. It sits in the same community, by the same author, between the two matches in time. If the backend ignored the query, it would show up in the middle. `collectPaged(pages, 2)` probably stops once it has two ids, so the exact-list assertion is what catches a leak. Ordering is checked through `createdAt` offsets. Because p7 is also the last one inserted, this test alone can't tell newest-first apart from reverse-insertion order, which is acceptable here. Seeding after `start()` differs from the community-page test, which seeds before. The store probably accepts both, and that is worth confirming.

The assertions that stay should still hold once the backend resolves relations itself. The first item's text is "Gold price at a record". Its header target is a community whose display name is "Traders", so the store has to attach the community to each search result. The other migrated tests and the store's search support come along in the same change.